The two static fields on GameView that hold the renderers are named misleadingly. The field of type RaceRenderer is called gameLogic, and the field of type MenuRenderer is called sceneManager. That makes touch handling, back-key handling, the GL draw loop and the tests harder to read than they should be. A reader has to look up the declared type to know which screen a call reaches. The fields should be named after the renderers they hold, consistently everywhere they are referenced. Behaviour must stay exactly the same.

GameView has two public static fields. One is a RaceRenderer called gameLogic and the other is a MenuRenderer called sceneManager. Both are assigned in the activity right after the GameRenderer is installed. The GameView code reads them everywhere it dispatches by screenState: menu touch down and up, the race's handleTouch and handleTouchDown, resumeGame when the pause overlay is dismissed or the app comes back to the foreground, the back key's onBack, and setState and selectLevel at the end of a race. The names suggest a generic logic object and a scene manager, but each is just a renderer for one screen. That mismatch is the whole problem, and nothing functional is wrong.

I'll rename them to raceRenderer and menuRenderer so they match their types. One thing to note is that MenuRenderer already has its own field called raceRenderer, which it fills lazily from GameView.gameLogic when it is null. After the rename that assignment reads raceRenderer = GameView.raceRenderer. That is unambiguous because the right side is qualified, and it reads more naturally than before. I considered keeping the old fields as deprecated aliases, but two static references to the same object could drift apart if one is reassigned. The fields are only assigned in one place in the activity, so a clean rename is simpler.

Because the fields are public and static, every reference outside GameView has to change in the same pass or the build breaks. That covers the following places:
- the assignments in Car3DActivity
- GameRenderer's onSurfaceCreated, draw-frame and restartRace calls
- ExitGameClickListener, both its null check and its comment
- MenuRenderer's lazy lookup
- the test harness classes GameHarness and StartGame, which set payCodeUrl
- each test's @After reset, or PurchaseTest's start(), which calls setState(1)
- assertions that read resultText and quantity

I should also search for any remaining textual mention of the old names in comments, such as the one in ExitGameClickListener, so the documentation doesn't lie.

There are no behavioural edge cases as long as every site is renamed. The null check in ExitGameClickListener still guards the window before the activity assigns the menu renderer. The order of onSurfaceCreated calls in GameRenderer stays menu first, then race. I'll check that nothing reaches these fields by reflection using the string names. GameHarness does use reflection to pull the renderer out of the view, and I should confirm that lookup isn't tied to either of these field names.

For tests, the existing suites are the right check: RaceTest, RaceRulesTest, MenuTest, ShopAndCarsTest, PurchaseTest, TrackRulesTest and CareerAndFreeModeTest. They already use both fields heavily, through resultText values like "over_win3" and "over_lost", shop quantity counts and setState resets. Once their references are updated, they should pass unchanged, which pins down that the rename changed no behaviour. No new test is needed beyond a compile of both the main and test sources.